The shared recycler base class and the fragment base classes have a new API. The list widgets now expose the tab style, local items, selected item and interaction listener as plain properties. `initRecyclerView`, `start` and `refreshContent` no longer take the named optional arguments they used to take. The active-subscriptions tab no longer compiles against this API. It needs to build again and keep its plan-type tabs and both lists working as before.

Today the active-subscriptions fragment configures its tab picker by calling `setTabLayoutStyle`, `setLocalItems`, `setSelectedItem` and `setOnItemsInteractionListener`. It then initialises both vertical lists with `canSwipe = false` and starts them with `canPagination = true`. The base class now exposes those settings as properties and drops those parameters, probably because it can no longer take Kotlin named or default arguments. So every call site must move to property assignment and bare positional calls. Sibling fragments like the sponsorship, payments, record-details and shop screens need the same kind of update. I'm switching to the property syntax rather than keeping setter wrappers, because that matches how the other callers are being updated.

The risky part is losing `canSwipe = false` and especially `canPagination = true`. I need to check what the base class now does by default in `initRecyclerView` and `start`. If swiping becomes enabled or paging is no longer on by default, the active subscription and membership lists would behave differently. The tab listener's cast to `GoldPlanType` still holds, because only `GoldPlanType` values go in as local items. A test should cover several things: the fragment builds, the preselected tab matches `goldPlanType`, picking a tab refreshes the matching list, and the long active lists still load further pages.